The helpers in FileUtils have names that hide what they do. One of them returns the installed apps and the other reads an APK file, but both are named after "file infos". There are also misspellings such as checkeditems and aplInfo. Callers misread them easily. The names should say what each helper returns, so that the scan, clean and uninstall code reads plainly.

In ApkViewModel the background step of the APK scan calls FileUtils.getFileInfo(file). That wraps AppUtils.getApkInfo and returns null when the file can't be read. onSuccess then takes a parameter called just o. The sister helper listAllFileInfos does not list files at all; it returns AppUtils.getAppsInfo(), the installed apps. I am renaming the pair to getApkInfo and listInstalledApps rather than adding new wrappers next to the old ones, because two names for the same thing would keep the confusion going. ApkViewModel, ClearAdapter and UninstallAdapter all have to switch to the new names. The onSuccess parameter becomes apkInfo.

I am renaming only, with no change in behaviour. The null check stays, so unreadable files are still skipped, and the same growing apkList is still posted. While I'm here I'll fix checkeditems and aplInfo in ApkCheckableAdapter, including the CheckedItem field they read. Other references to the old names probably exist and still need a look. No new test is needed. The existing scan and delete behaviour should pass unchanged, and the build should show that no caller still uses an old name.